When the OS kills the app in the background and later restores the main tab screen from saved state, the application-wide setup never runs in the new process. The app then works without its initialization. Restoring into a fresh process should set the app up the same way a normal launch does, while a recreation in the same process should leave things alone.

Right now MainTabActivity's onCreate calls app.init2() only when savedInstanceState is null. That check treats "fresh launch" and "fresh process" as the same thing, and they are not. If the process dies while the activity is in the background, Android builds a new LsApplication and hands the activity its old bundle. The bundle is non-null, so init2 is skipped, and state that init2 sets up is missing. That probably includes the phone state listener it registers. What I actually care about is whether init2 has run in this process. So LsApplication gets a flag that it sets at the end of init2, plus an accessor, and the activity calls init2 when the bundle is null or the flag is false.

The orientation lock stays behind savedInstanceState == null alone. It belongs to the first launch, so it is split into its own block. If shutdown2 runs and the process lives on, the flag probably should be cleared there too, and I still need to check that. A test should restore the activity with a non-null bundle on a fresh application and assert that init2 runs. It should also assert that init2 is not repeated on a same-process recreation, and that the orientation is not relocked on restore.